The layout code declares the policy objects it gets from the box and column factories with two project-local types, `BoxMeasure` and `BoxMeasurePolicy`, while other places already use a separate `MeasurePolicy`. Because of this, the same concept goes by several names, and the policies cannot be handed to code that expects the standard Compose layout measure policy. All call sites, this price section included, should refer to the policies through the standard Compose `MeasurePolicy` type.

In this price section the composable builds two layout nodes. The outer one gets its policy from `BoxMeasurePolicyFactory.create` with `Arrangement.Top` and `Alignment.Companion.Start`, and the code stores it as a `BoxMeasurePolicy`. The inner row gets its policy from `Box2.measurePolicy` with `Arrangement.Start` and `Alignment.Companion.Top`, and the code stores it as a `BoxMeasure`. These two local types are the only reason for the `ui.layout.lambda.BoxMeasure` and `ui.layout.lambda.BoxMeasurePolicy` imports. What the code does with the values afterwards is set by how they are passed on, not by how the locals are declared.

I want to type both locals as `androidx.compose.ui.layout.MeasurePolicy` and replace the two imports with that single one. The factory calls and their arguments stay exactly as they are. The other way would be to keep the local wrapper types and cast where needed, but that keeps the duplication alive. This only compiles if `BoxMeasurePolicyFactory.create` and `Box2.measurePolicy` return something assignable to `MeasurePolicy`, so I probably need to check or adjust their declared return types at the same time.

The same retyping has to happen in the sibling composables as well: the pickup status, the pickup empty state, the option selector, the content screen and the order ID item. Files that used to import `measure.MeasurePolicy` should move to the Compose one. The slider row is an odd case, since it calls `measurePolicy` on the type itself, and it needs a closer look. A test should render this section and check that the column and the padded, full-width row are still measured and laid out the same as before.